In the exam test class, two helpers repeat the same steps: move the exam ViewPager to an item, wait for it to settle, and pick the child page whose given layout is visible. chooseInComposite does this for the composite 材料分析题 at item 3, and writtenPage does it for the 简答题 at item 4. The duplicated loop makes further tests harder to write and easy to get subtly wrong. I want one shared way to reach a question page, so the helpers stay short and behave the same as they do today.

Right now chooseInComposite and writtenPage each get kaoshi_viewpage, call setCurrentItem, call QuestionBank.settle(), and then go through the pager's children. For each child they check whether a certain layout is VISIBLE. In chooseInComposite that layout is kaoshi_xiaoti_layout, and the helper keeps the kaoshi_item_viewpage found inside that child. In writtenPage it is kaoshi_zhuguan_layout, and the helper keeps the child itself. Apart from the item index and the layout id, the two loops are the same. That is the whole problem: the code is duplicated, and nothing is broken.

I'll pull out a static helper that takes the activity, the item index and the layout id, and returns the matching child View. Returning the page, not something looked up inside it, fits both callers. writtenPage already wants the page. chooseInComposite can call findViewById for kaoshi_item_viewpage on the result and then tap the option in kaoshi_xuanze_option_list as it does now. I'm not adding a parameter for the inner view, because only one caller would use it. The loop keeps its current behaviour on purpose. It does not stop at the first match, so if more than one child shows the layout, the last one wins. If no child shows it, the helper returns null, and chooseInComposite would then fail with a null pointer, just as it can today.

No other file needs to change. Both helpers keep their signatures and doc comments, so the tests that call them should pass unchanged. The composite tap should still reach 9005, and the written page should still be 9007. Those existing tests are enough to confirm nothing moved.